The main screen activity no longer builds against the code it calls. The learn dialogs, their tab and restriction setup, the verb list pager adapter, the repository's verb query, the preferences and the user account info have all moved to different parameter names or to property-style access. The animation listener and the drawer header lookups also clash with the stricter nullability of the current Android SDK. Until the activity is brought in line, the app does not compile. The new Robolectric tests that start the app and drive the main screen, settings and learn dialogs cannot run either.

Today the activity still speaks an older vocabulary. It builds `LearnDialogConfig` with `tabConfigs` and `sessionRestrictions`, and each `LearnDialogTabConfig` with `tabLabel` and `fragment`. It passes `settingsActivityClass` to `LearnDialog`. It calls `repository.getVerbs` with `sort` and `onlyFavorites`, and it hands `VerbListsViewPagerAdapter` `verbsListPreferences`, `verbsDataGetter` and `addToFavorite`. It also uses Java-style accessors such as `setPrepositionsShown`, `setSuggestionsShown`, `getSentencesLearnTensesLabels()` and `user.getAccountInfo()`. The collaborators now probably declare these as `tabs`, `name`, `learnFragment`, `learnRestriction`, `configurationActivity`, `sorting`, `favoritesOnly`, `verbs`, `onVerbFavoritesChanged`, `preferences`, and as Kotlin properties. That is why the compile fails, and I still want to open each declaration to confirm the exact names.

I fix this by renaming at the call sites, not by adding overloads or aliases to the collaborators. Nearly every call already uses named arguments, so this is a mechanical rename. It keeps intent readable, and order does not matter. Overloads would leave two spellings of the same idea. Wherever there was a setter call, I use property assignment: `isPrepositionsShown = true` and `isSuggestionsShown = false`. These keep the same values as the old setters, so the behaviour stays the same: prepositions are marked shown, and closing suggestions clears the flag. The learn dialog builders keep their fragment tags, the favourites-only flag and the restriction keys exactly as they are. The sentences dialog still passes `null` for the configuration activity and is still not stored in `learnDialog`.

The platform-facing pieces need a different kind of fix. The close animation's `Animator.AnimatorListener` overrides take `Animator?`. With the current SDK's non-null annotations, those overrides probably stop matching, so the parameters become non-null `Animator`. Nothing in the bodies touches `animation`, so this is harmless. `headerView.findViewById<TextView>` likely now resolves to a nullable type, and the following `accountType.text` and `expiresAtView` uses would not compile. I assert with `!!`. Both IDs belong to the header layout, and the block already only runs when `headerView` is not null. I would rather fail loudly there than quietly skip updating the header.

A few edge cases need care. In the text-type and drag-drop `LearnDialog` constructor calls, `config` and `configurationActivity` stay named in their own positions, and `::onBuyPremiumClicked` stays positional after them. Kotlin accepts that mix only when the named arguments sit in their declared positions, so I must not reorder them. In the adapter call, `preferences` moves to the end as a named argument, which is fine. The drag-drop builder also passes `fragmentId` instead of `tabTag` and `dragDropLearningRepository`/`learnConfig` to `DragDropLearningDbAdapterImpl`. I should check that the lambda parameter still called `tabTag` is what gets forwarded.

I also have to check the other callers of these renamed APIs, since other activities and the config screens probably break the same way. I will not change `capitalize()` or the lowercasing with `applicationLocale` here. That is a separate concern.

The tests should pin down the main behaviour. The app starts on the verb list with the all-verbs tab selected. Toggling a favourite goes through `addToFavorites` or `removeFromFavorites`. Switching tabs and changing the sort reload the list with the right `favoritesOnly` and `sorting`. The text-type and drag-drop dialogs open with two tabs and their settings screens. The sentences dialog has one tab and no settings entry. Closing suggestions flips the preference. The drawer header shows the account type with only its first letter capitalised, and it hides the subtitle when there is no expiration time.